The view-binding class for the photo search fragment keeps six private View fields for its clickable views: the album, take-photo, flash-mode, back-home, crop-submit and back-crop views. The fields have opaque names like `view7f0902fa` that say nothing about which view each one holds. That makes the constructor and `unbind()` hard to read, and a mismatch between binding and unbinding is easy to miss in review. Each field should have a name that says which view it refers to, matching the other binding classes being tidied the same way. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor finds each clickable view with `Utils.findRequiredView`, casts it into the matching target field such as `target.mAlbum` or `target.mTakePhoto`, and stores the same view in a private field. It then attaches a `DebouncingOnClickListener`. In `unbind()` the target's fields are cleared first, ending with `target.mCameraTextureView = null`. Each stored view then has `setOnClickListener(null)` called on it and is set to null. The stored fields exist only for this last step, as the comment in the constructor says.

The problem is the names. `view7f0902fa`, `view7f0903ff`, `view7f09017b`, `view7f0902ed`, `view7f0902cc` and `view7f0902ce` look like numeric identifiers, and their meaning is unclear. To know which view a field holds, a reader has to trace it back to the line where it is assigned. The six detach-and-null pairs at the end of `unbind()` look identical. A wrong name in one of them would compile and leave a listener attached, and that listener captures `target`.

I'll name each field after the view it holds, using the resource id or target field and a `View` suffix. That gives `albumView`, `takePhotoView`, `flashModeView`, `backHomeView`, `cropSubmitView` and `backCropView`. HomeFragment's and Text_PrintingFragment's bindings are getting the same `...View` style, so the classes will read alike. Export_Dialog's binding uses an `m`-prefixed variant, so the style is not identical everywhere, but the goal of readable names is the same.

The code suggests two shortcuts, and I'm rejecting both.
- Drop the separate fields and detach listeners through `target.mAlbum` and the other target fields. This fails on order: `unbind()` clears the target's fields before it detaches listeners, so those references would already be null.
- Collect the six views in an array and loop over it. That changes the structure and loses the one-to-one link between a view and its field, which is the point of the cleanup.

So this stays a pure rename. Assignment order, the debouncing listeners, and the order of steps in `unbind()` all stay exactly as they are.

Edge cases are mostly about names.
- The new names must not clash with the local `view` variable or with anything else in the class. They are private to this binding class, so `backHomeView` also appearing in HomeFragment's binding is harmless.
- Every old name has to go, including the six declarations, the six assignments in the constructor, and twelve uses in `unbind()`. A leftover reference would fail to compile, which is a useful check.
- Nothing outside the class should refer to these private fields. If reflection or anything else does, it still needs a look.
- Any other binding classes with the same opaque style should probably get the same treatment so the code base stays consistent.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach `onViewClicked` once, and a rapid second tap should be dropped by the debouncer. After `unbind()`, none of the six views should still have a click listener (`hasOnClickListeners()` returns false). The target's fields, including `mCameraTextureView`, should be null. A second `unbind()` should still fail the same way it does now.